When the author search for a curator comes back with no results, the curator detail screen ignores the response entirely instead of treating it as "no author found". An empty response should be handled the same way as a result that has no author.

Right now the success handler in `responseHandler` checks two things together: that the activity is not finishing, and that `response.getSearchResult()` is non-empty. Only then does it read `get(0).getAuthors()`. So an empty result list skips the whole block, including the path for a null or empty author list. That path probably holds the "no author" handling, which then never runs for an empty search. The screen may stay in whatever state it had before the response arrived.

I'll keep only the `isFinishing()` guard and read the authors through `getFirstSearchResult()`. That accessor already exists on `DslSearchResponse`, since no other file changes. I still need to confirm that it returns a non-null, author-less result when the list is empty; otherwise `getAuthors()` would throw. I prefer this to adding a separate else branch for the empty list, because it sends both cases through one existing check. A test should feed an empty search result and assert that `mDslAuthor` stays unset and the no-author behaviour runs, just as it does for a first result with no authors.